The initial crop frame is always 4/5 of the bitmap. On small images that frame can come out smaller than the crop's minimum size. I want the starting frame to respect the minimum size whenever the bitmap is large enough to hold it. That way the user never begins with an invalid, too-small selection.

Right now crop(Bitmap) sets cropWidth and cropHeight to exactly four fifths of the bitmap's width and height. When fixedAspect is set, it takes the smaller of the two. Nothing compares that result against minSize. On a small bitmap the starting frame can therefore land below the minimum the crop is supposed to enforce. I'll raise each dimension to at least minSize, but cap that floor at the bitmap's own dimension using Math.min(minSize, width) and Math.min(minSize, height). A plain max with minSize could make the frame bigger than the image. The fixed-aspect step that follows still squares the frame from the two bounded values.

Edge cases: with a bitmap narrower than minSize, the frame becomes the full width rather than overflowing. With fixedAspect, the square takes the smaller clamped side. That could still fall under minSize if one dimension is too short, which is unavoidable. The centring arithmetic further down probably needs a look to confirm it handles a frame equal to the full bitmap. Tests should cover a large bitmap (still 4/5), a small one (clamped to minSize), and one smaller than minSize (full dimension).